The production processor builds subproduction patterns and tags each one with a mode code written as a bare byte literal: 0, 1, 2, 3, 4 or 5. Only some of these have comments saying they match REProcessor's ANDNOT, OR, STAR, PLUS and MAYBE codes, and the sequence code 2 has no explanation at all. This is hard to read and will silently go wrong if those codes ever change. The processor should refer to the shared mode codes by name, so each pattern's meaning is clear and stays in step with the regex side, while producing exactly the same patterns.

Each branch of the pattern builder fills a five-slot Object array: slot 0 is the base number, slots 1 and 2 are the operands (a group or a new subproduction number), slot 3 is the mode as a Byte, and slot 4 is null. Slot 3 is always built from a cast literal. The sequence and concatenation branches use 2, the repetition branch picks 3, 4 or 5 from the "*" and "+" suffixes with a fallback for anything else, the except branches use 0, and the alternation branches use 1. Some of these carry comments tying them to REProcessor, and others do not.

The problem is that the meaning lives in comments, or nowhere, instead of in the code. If the regex side ever renumbers its modes, nothing here fails to compile and nothing points at this file. Reading a branch also means checking the number against a comment somewhere else. Named constants fix both problems, and the comments then say nothing the code does not.

I want to use the existing named codes, FOLLOW, STAR, PLUS, MAYBE, ANDNOT and OR, instead of creating a second set of constants local to this class. A second set would just repeat the duplication the comments already show. The comments suggest these names belong to REProcessor, and since this class extends SubProductionProcessor, they are probably reachable by simple name through inheritance. I still need to confirm that before relying on it. Once the names replace the numbers, the three explanatory comments become redundant, and I will drop them.

There is a type detail. The Byte constructor takes a byte, and Java does not narrow int constants when passing a method argument. That means the constants must be declared as byte, not int, or the calls will not compile. I also need to confirm the values are what the literals were. The comments state 0 for ANDNOT, 1 for OR, and 3, 4 and 5 for STAR, PLUS and MAYBE. That 2 is FOLLOW is only my inference from how it is used for plain sequences, so I need to check it against the declaration. If any value differs, this stops being a pure rename and changes behaviour.

The change should be mechanical and touch only slot 3. I will keep the control flow as it is, including the repetition branch, which treats anything other than "*" or "+" as MAYBE. The subproduction numbering through ++numsubproductions also stays the same. I should scan the rest of the file for any other bare mode literal so no stray number is left behind.

A test should parse a small grammar that uses a sequence, alternation, an except clause, and each of the three repetition suffixes. It should then check that the mode byte in each resulting subproduction equals the named constant, and also the numeric value it had before. That pins down that the refactor does not change the output, and it will catch a future mismatch between this processor and the regex codes.